Several display bugs show up in incoming text messages in chat. When a message is deleted and the deleter's name is known, the notice reads only "deleted this message" and leaves out who deleted it. Because rows are recycled, a reply preview can keep the wrong header, showing a CC title instead of the sender's name or hiding the sender's name. The preview can also lose its attachment icon. The highlight flash on a jumped-to message can clear the background of a different message that now sits in the same row. Each row should show only its own message's state.

Right now the holder is reused across messages, but some paths only ever set views in one direction. The highlight runs a countdown, and its onFinish resets binding.viewItem's background to transparent no matter what the holder shows at that moment. If the user scrolls and the holder is rebound before the timer ends, the new message's row is wiped. I want the holder to remember the message it last bound, set at the start of bindData. Then onFinish only touches the view if that stored message is the same instance (identity comparison) as the one that started the timer. It still clears message.background = 0 either way, so the model is consistent when the row binds again. I'm not cancelling the timer on rebind. Checking identity is simpler and needs no extra lifecycle handling.

For the reply preview, the branch that writes repliedMsgUserName never makes it visible and never hides tvCcTitle. Some other path probably flips those, and a recycled row inherits whatever that path left behind. I'll set the name to VISIBLE and tvCcTitle to GONE right where the name is assigned. In the same way, when the attachment drawable is set, repliedMsgAttachment should be made VISIBLE, because earlier binds may have hidden it. The branches in the try block that follow may still override that. I should check that they hide the icon where they need to.

For deleted messages, the comment says plainly that the name is deliberately left out. The requirement now is to show it. So when deletedByName isn't blank, the text becomes the name, a space, then deleted_this_message, and the comment changes to match. A blank name still falls back to This_message_was_deleted. Tests should cover the deleted text with and without a name, reply headers on a recycled holder, and a rebind during the highlight countdown leaving the new row's background alone.